The helper class behind the pay flow's side pages is named as if it only handled a loading indicator. Its static PayPal verification queue is called `instance`, which reads like a singleton of the helper itself. It actually covers PayPal, guest login and real-name pages, and the way back to the cashier. Names should say what the class and field do, so callers like the PayPal order task read correctly.

Today PaypalOrderTask reaches a queue of unconfirmed PayPal orders through `LoadingHelper.instance`. It calls `savePendingOrder` when the result is 3 or 4, when the server reports `E_SERVER_INTERNAL_ERROR`, and on `HttpException` or `IOException`. For any other result it calls `removeTask`. The field is a `PaypalVerifyQueue`, not a `LoadingHelper`, so `instance` misleads anyone reading this task. The class name hides that it drives PayPal, login, real-name and cashier return. I am renaming the class to `PayFlowHelper` and the field to `paypalVerifyQueue`. A wider restructuring, such as moving the queue into its own holder, would touch lifecycle code, and this is meant to be a pure rename with no behavior change.

Every reference has to follow. That means the import and four call sites here, plus `dismiss`, `resumePay`, `startPayment`, `handleActivityResult` and `release` in InitCallbackWrapper, TouristActivity and PaymentActivity. Any other users of the old name still need a search. The field stays null until the helper creates it during the PayPal flow. This task still dereferences it without a null check, exactly as before, so the rename neither fixes nor worsens that. A test only needs to pin down that the same results still save or remove orders: 3, 4, the internal-error code and network failures save, any other result removes. It should also confirm the build compiles with no stale reference left.